The app's settings helper and the helper for launching activities for a result have been reworked across the project. The preferences activity still calls the old entry points. These cover initialising defaults, reading the menu-lock flag, and writing strings and booleans. It also uses the old launch call with a method reference, plus an inline dialog listener for the wallpaper folder prompt. The screen needs to work against the reworked helpers. Its behaviour must stay the same: the password gate, storing the daily wallpaper folder, and the coupling between the wallpaper, tile-effect and colours-from-wallpaper settings.

Right now, `onCreate` calls `AppSettings.setupActivity(this)` before creating the `PermissionHelper`. The password gate checks `AppSettings.getFlag(this, "menuLock", false)`, but only when the headers are not suppressed and a "password" pref exists. The folder-result handling takes persistable URI permission, stores the tree URI under "dailyWallpaperPath" with `putString`, and queues a `DailyWallpaperSetter`. `pickWallpaperFolder` is private. It launches `ACTION_OPEN_DOCUMENT_TREE` through `startForResult(intent, R.string.wallpaper_folder, this::onFolderResult)`. The shared-preference listener writes back related keys with `putString` and `putBoolean`. When daily wallpaper is chosen and no folder is stored, the listener also shows a dialog whose OK button is an anonymous `DialogInterface.OnClickListener` calling `pickWallpaperFolder()`.

The trigger is outside this file. The settings helper's vocabulary has moved to `initDefaults`, `getBooleanPref`, `setString` and `setBoolean`, and other callers such as the wizard, the app drawer and backup management are being moved over too. Launching for a result now goes through `startActivityWithCallback` with a callback object. This activity has to follow, or it stops matching the helper it depends on. I'm treating this as a mechanical rename. Every key, default and written value stays exactly as it is: "slopedScroll" false, "tileBgEffect" "0", "colorsFromWp" false, and "wallpaper" as `Integer.toString(1)`.

For the result callback I could have kept a lambda or method reference with the new launch call. The code around it suggests the project is moving away from inline callbacks toward small named classes. So I pass a `PreferencesResultForwarder` built with the activity. In the same way, the OK button gets a `PreferencesDialogClickListener(this)` instead of an anonymous class. Both are separate classes that call back into the activity. That is why `pickWallpaperFolder` drops `private` and becomes package-private. I still need to check that the forwarder can reach the folder-result method. If that method is private, it needs the same relaxation, and the forwarder must hand over the result data unchanged. The earlier method reference hid that coupling.

The edge cases are mostly about behaviour the helpers must keep. `getBooleanPref` has to read the same stored boolean as `getFlag` with the same default. Otherwise a locked menu would open without the password dialog, or an unlocked one would ask for it. `initDefaults` has to do whatever `setupActivity` did before `permissionHelper` and the rest of `onCreate` run. That probably means defaults get written before the first reads of "wallpaper" and "tileBgEffect", and I need to confirm it. The listener-triggered writes fire the preference listener again. Writing "wallpaper" from the "colorsFromWp" branch re-enters the "wallpaper" case. That recursion already exists, and the renamed setters must not change whether or when it happens.

Beyond this file, the helper classes need to exist with constructors that take the activity. They probably live in the same package so package-private access works. `PrefResultActivity` must expose the new launch method. Other callers of the old names across the project also have to move, or the old names have to stay until they do.

Tests should pin down four things. A stored folder URI round-trips through "dailyWallpaperPath". Choosing tile effect "2" clears "slopedScroll". Setting wallpaper to 0 resets "tileBgEffect" to "0" and "colorsFromWp" to false. Enabling "colorsFromWp" while wallpaper is 0 switches wallpaper to "1". A test should also check that the password dialog appears exactly when "menuLock" is true and a password is set, and that tapping OK in the folder prompt launches the document-tree picker.